The base activity has three problems. Views built in initContentView do not get the app theme from getThemeResId_2. Coroutines started from the activity keep running after it is destroyed. A loading animator stays open when stopAnimator is called while the activity is finishing. Each one causes wrong styling, leaked work or a stuck loader.

Today onCreate calls initContentView before it applies the theme from getThemeResId_2. Anything inflated there uses the theme that was active before, and the comment there says as much. I can move setTheme ahead of initContentView and keep iAnimatorLoading built first, since subclasses may show the loader from initContentView. I do not want to move the loader creation too. When getThemeResId_2 returns null nothing changes. stopAnimator returns early on isFinishing(), so a loader still open during shutdown is not dismissed there and probably leaks the window. I will drop that guard. I still need to check that iAnimatorLoading.stopAnimator tolerates a finishing activity. The start path may keep its own finishing check, which is fine.

The activity is used as a coroutine scope, since CoroutineScopeKt.cancel accepts it. Nothing cancels that scope, so I will override onDestroy to cancel it before super.onDestroy(). I also need to make sure no subclass or other part of the class already defines onDestroy in a conflicting way. Tests should pin down three things: a themed attribute resolved inside initContentView, an active job being cancelled after destroy, and stopAnimator dismissing the loader after finish().